The hand-written response adapters no longer compile against the generated operation classes. They refer to nested types such as `AuthenticateUserMutation.GoalPriority2`, but the generated code names that type `GoalPriority`. The adapters need to build again, and their parsing behaviour must not change.

`GoalWrapperAdapter` imports `AuthenticateUserMutation.GoalPriority2` and declares itself an `Adapter<AuthenticateUserMutation.GoalPriority2>`. The generated mutation class probably now exposes that nested type as `GoalPriority`, so both references fail to resolve. The rest of the file uses the short name `GoalPriority2` in many places. Instead of renaming every use, I will import `AuthenticateUserMutation.GoalPriority` under the alias `GoalPriority2`, so the body and the KDoc can stay as they are. I will also change the qualified supertype to `AuthenticateUserMutation.GoalPriority`, because an alias does not apply to a qualified name. The intended behaviour is that a missing goal yields `GoalPriority2(null)` and does not throw, and that should hold. The same renames affect the other GetMyProfile, EditUserProfile and RegisterUser goal adapters, the note and survey adapters, and the auth input adapter's Adapter package. Those need matching changes, and any other callers still need a look.

For tests, the project must compile. A response with no "goal" key should decode to a `GoalPriority` whose goal is null. A response with a goal should round-trip through `toJson` and `fromJson`.